The hotel list screen adds its list fragment using opaque one-letter FragmentManager and FragmentTransaction calls (m, c, j). This makes the code hard to read and review. These calls should use the standard readable fragment transaction API, with behaviour unchanged.

In DpHotelListActivity, when no fragment tagged "fragment_tag_hotel_list" is found, the code opens a transaction with fm.m(). It then calls c(...) with R.id.container, a new DpHotelListFragment, and that tag, and finishes with j(). From the usage, these are probably beginTransaction, add and commit, but the names alone do not say so. I am renaming the three calls to beginTransaction, add and commit. The findFragmentByTag guard stays as it is, so recreation still reuses the restored fragment.

The same renaming is going into other activities: beginTransaction/commit, getFragments/remove, getFragment/putFragment, and the Gson builder calls. Some of those still call ft.c and transaction.c, so they need another look. This spot should not be left half done. A test should check that the fragment is added once on first start and is not duplicated after recreation.